The social-network library is referenced through names that say nothing: the base network type is `d_2`, and the manager's accessors are `b()`, `d()`, `c()` and `f()`. Call sites should use the library's descriptive names (`SocialNetwork`, `getTwitterSocialNetwork`, and so on) so that readers can tell which network each call returns.

Today `Utils.getSocialNetworkByBrivivelSn` switches on our own `SocialNetwork` enum and returns a `d_2`. It calls `manager.b()` for twitter, `d()` for facebook, `c()` for linkedin and `f()` for the default branch. The library's readable type `SocialNetwork` and its accessors are `getTwitterSocialNetwork`, `getFacebookSocialNetwork`, `getLinkedInSocialNetwork` and `getChatterSocialNetwork`, so I'll use those. Our enum is already imported as `SocialNetwork`, which clashes with the library type in this file. I'll fully qualify the return type as `com.androidsocialnetworks.lib.SocialNetwork` instead of aliasing, and drop the `d_2` import.

Every other user of `d_2` has to switch at the same time. That covers SendMessageFragment (including the Facebook instanceof check), SocialManagerUtils, LocalTimelineManager and the test's `loginFails` flag. The mapping itself doesn't change. SendMessageFragment's cross-posting flags use `checkedNetworks.contains` on the objects returned here, so the existing test should still pass. It should pin down that each enum value returns the same instance that `getSocialNetworkByIndex` returns for the matching checkbox.